This class leans on project-local helpers (a Collections2 and Strings pair under app.util, plus an Intrinsics class under app.kt) for work the Kotlin standard library already does: indexed lookup in a list, prefix checks, blank checks and null-parameter checks. Those wrappers should go away, and this code should call the standard library directly so it reads like the rest of the app. The small routine that pulls the payment token out of a return URL currently lives on the Intrinsics wrapper. It needs a sensible home in this class, and its behaviour must stay the same for real return URLs.

Today `run` finds the current tab with `Collections2.getOrNull(activity.currentTab, tabs)`. It checks for the near hub with `Strings.startsWith`, tests for blank input with `Strings.isBlank`, and gets the payment token through `Intrinsics.qrToken(text)`, which it calls twice on the QR path. `checkNotNullParameter` already comes from a class named `Intrinsics`. So the plan is to switch the imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. One trap is argument order: the old `getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first, so the call must become `getOrNull(tabs, activity.currentTab)`. A blind rename would not compile. `startsWith` with `ignoreCase` false and `isBlank` map directly.

The token extraction is not something the standard library offers, so it cannot just move to a new import. I'll make it a package-private static method on this class, since only this class calls it here. I'll still check the rest of the project for other callers of the old helper. It must return null for null or blank input and for opaque URIs, because `getQueryParameter` throws on those. It must also return null when the `tara` parameter is missing or blank, and it trims the value it returns. A catch on `RuntimeException` covers any other parse failure. Before I drop the old version, I need to compare it with this one so that trimming and empty-value handling don't quietly change. The doc comment will say the token is only something to check with the server.

Other classes probably call the same wrappers, for example the string checks in the page rewriter. They need the same conversion before the helper classes can be deleted. A test, run under Robolectric or on a device since `Uri` is Android code, should cover these cases: `baobab://qr?tara=p-123` gives `p-123`, padded values are trimmed, and a missing or empty `tara`, blank input and an opaque `mailto:` URI all give null.